Network posts in UtilNetwork build their HTTP client with a class that older or bundled Apache HttpClient versions (for example, the one on Android) lack, so the request fails there. The client should work on those runtimes and still honor the JVM's http.proxyHost and http.proxyPort settings.

Right now the post path builds its client as org.apache.http.impl.client.SystemDefaultHttpClient. That class gives proxy support from system properties for free, but it only exists in newer HttpClient releases. On runtimes that ship an older HttpClient it cannot be found, and the call fails before any request is sent. DefaultHttpClient exists in every version we care about, so I'll switch to it. The cost is that DefaultHttpClient ignores system properties, which means I have to restore the proxy behavior myself.

When http.proxyHost is set, I'll put an HttpHost into the client params under ConnRoutePNames.DEFAULT_PROXY. The port comes from http.proxyPort and defaults to "80" if that property is missing. A port value that isn't numeric will throw from Integer.parseInt, so that case needs a look. DefaultHttpClient probably needs an import, and other call sites probably need checking for the same class. A test should confirm that no proxy is applied when the property is unset, and that the host and port are picked up when it is set.